The soft keyboard does not always go away when an input field loses focus, so it lingers over the screen. The welcome/splash image asset stream is also left open after it is read. The keyboard should hide reliably, and asset streams should not leak.

In the focus-change handling, when the edit text loses focus, the code calls hideSoftInputFromInputMethod with the window token and SHOW_IMPLICIT. That method expects an input method token, not the window token. SHOW_IMPLICIT is also a show flag, not a hide flag, so the keyboard probably stays up. The fix is hideSoftInputFromWindow with the edit text's window token and flags 0, which hides the keyboard whenever it is showing. The single-line handling that comes right after stays the same: an empty field goes back to multi-line, and a filled one stays single-line and ellipsized.

For the welcome image, the InputStream from getAssets2().open is never closed. The BitmapDrawable constructor has already decoded the bitmap by the time it returns, so the stream can be closed right after that. A try/finally would also cover exceptions, but closing right after decoding matches the same fix in ListItemView. A test should confirm that the keyboard hides when focus leaves the field, and that the splash image still renders.